The deposit test does not cover what happens when the user presses BACK on the result page while a batch submit is still in flight on a slow network. The behaviour we want pinned down is this. The first BACK cancels the pending send and leaves the result page open. A second BACK closes the page. After that the user can submit again and get a normal "Deposit Received" result. Without a test for this, a regression could dismiss the page mid-send or leave it stuck, and the user would not know whether their deposit went through.

Right now the multi-check flow in DepositTest deletes a check and waits until one item is left and "Review Deposit" is enabled. It then clicks proceed and waits for RdcConfirmResultFragment to report "Deposit Received". Every submit in this test answers promptly, so nothing checks what BACK does on the result page while SubmitBatch is still outstanding. That is the case a real user on a poor connection runs into, and it is where the dialog's BACK handling and the submit's cancellation meet.

To get a submit that is really in flight, I re-register the SubmitBatch route on the stub server with a handler that blocks the first call on a CountDownLatch and then answers 500. Later calls go to the normal server.mw handler. An AtomicBoolean picks out the first call, since the server thread and the test thread both touch it. I could add a delay instead, but that would be timing-dependent and flaky. A latch lets the test decide exactly when the held request finishes. I release it only after the page has closed, so its late 500 arrives after cancellation. That also checks that a stale failure from the first send does not spoil the second submit, which has to go through to "Deposit Received" as before.

For BACK, the key event has to go to the dialog's window, not the activity. Otherwise I would be testing the activity's back dispatcher, not the dialog's key handling. So I add a small helper, pressBack, that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to requireDialog().dispatchKeyEvent. A dialog usually acts on the up event, so both are needed. I need imports for KeyEvent, CountDownLatch, AtomicBoolean and StubServer, because I call StubServer.send directly.

The test sequence goes like this. Click proceed and wait for the result dialog. Wait until server.requests contains a SubmitBatch, so BACK really happens mid-send and not before the request leaves. Press BACK, idle the main looper, and assert the dialog is still showing. Press BACK again and wait until no RdcConfirmResultFragment is among the dialogs. Then release the latch and run the original proceed-and-verify steps unchanged. One thing I still need to check is whether the production handler already does the cancel-then-close behaviour. If not, this test will expose that, and the fragment will need work too.